The Robolectric tests for the login, sign-up and add-child screens each read a text field's error through their own copy of the same lookup against TextInputLayout. That duplication is noise and invites drift between the tests. Reading a field's error should be one shared helper, sitting beside the existing snackbar and started-screen helpers, so that every screen test checks errors the same way.

Today LoginActivityTest and SignUpActivityTest each define a private error(int layout) that finds the TextInputLayout by id on the activity and returns getError(). AddChildActivityTest does the same thing inline: it finds the layout once, keeps it in a local variable and calls getError() on it twice. All three files import TextInputLayout only for this. The shared Screens class already holds the snackbar, started and string helpers that describe "what a user sees", so a field's error belongs there too. I'll add a static error(Activity, int) to Screens that does the same findViewById-and-getError lookup, and update its doc comment to mention field errors. Then I'll delete the private helpers and the TextInputLayout imports from the three tests and pass the activity explicitly on every call.

In AddChildActivityTest this means the layout is looked up again by id on each check instead of being held in a local. That should be the same view, so nothing changes in behaviour. The helper returns a CharSequence as before, so assertEquals against Screens.string and assertNull keep comparing the same values they did. No new test is needed. The existing assertions are what pin this down: they should still pass unchanged, proving that errors show on bad input and clear once a field is valid.